Adding or editing an employee with a photo goes wrong in several ways. If the photo upload fails, or the face check fails, the progress dialog can stay up with no message. Editing an employee can flag their own face as a duplicate. A rejected edit can still cost the employee their stored face. One job-role pair is never checked for duplicates. Backing out of an untouched form assumes a fixed site name. Every failure should end the wait with "Something went wrong, please try again". The duplicate-face check should ignore the employee's own face. Photo names should not be derivable from the name and the time.

The photo flow in this activity uploads the picture to S3 and then runs a Rekognition search. When the background upload throws, the catch block swallows the exception. Nothing dismisses the progress dialog, so the user waits forever. The else branch of the post-execute step is similar: it shows the "something went wrong" toast but leaves the dialog up. Both failure paths have to close the dialog and tell the user. The catch runs in doInBackground, so the toast and the dismiss must go through runOnUiThread. I'll also print the stack trace so the failure isn't silent in logs.

The duplicate-face check has a real logic problem. It reads faceImageMatches.get(0).getFace().getConfidence(), which is how confident Rekognition is that the stored item is a face. That says nothing about how closely it matches the new photo. The match strength is FaceMatch.getSimilarity(), so I'll compare against that, keeping the 90 threshold. On an edit, the closest match is probably the employee's own stored face, which is not a duplicate. So I'll raise maxFaces from 1 to 2 and loop over the matches. Only a match above 90 whose face id differs from data.getFaceId() counts as alreadyExit. I still need to confirm that data is non-null on the add path. A null face id is harmless, because equalsIgnoreCase(null) just returns false.

deleteFaceFromCollection currently deletes the old face and only then searches for duplicates. A rejected edit therefore leaves the employee with no face in the collection. Since the search now skips the employee's own face, I can run it first and return early on anything other than success. Only after that do I delete the old face id and return the search result.

For file names, username plus System.currentTimeMillis() can collide, and the name can be worked out from who and when. I'll use UUID.randomUUID() instead in both upload places, which needs the java.util.UUID import. After waitForCompletion, each TransferManager should be shut down with shutdownNow(false). That stops its threads without closing the S3 client, which the code goes on to use.

Two smaller form fixes. In the skill check, the third comparison repeats secondary against primary. The first condition probably already does that, and secondary against other is never compared. It should compare secondary with other, but only when a secondary skill is picked. Otherwise two empty optional fields would count as "the same". The unchanged-form test on back press compares txtSites with the literal "Newcastle". It should compare with the first entry of siteList, guarding for a null or empty list. The default site presumably comes from there.

Tests should pin down several things. A photo file that is gone before save ends with the "Something went wrong, please try again" toast and no dialog showing. A grey image with a faint oval, where no face can be used, ends the same way. The saved attendance picture name should be the user name followed by a 36-character UUID and ".jpg". To set up those failure cases, the test helper that takes the photo needs to return the file it wrote. I'd also like an edit with the employee's own photo to save, not report a duplicate. A genuine duplicate on edit should keep the old face id.